On the screen for reordering songs before a merge, dragging a song quickly past more than one row gives the wrong order. The dragged song trades places with the song where it lands, and the rows it passed over stay where they were. A user who drags the first of three songs to the bottom expects the other two to shift up and the dragged one to end up last. The merge output should follow the order shown on screen, so this order needs to be correct.

Right now `moveSong(from, to)` in ChangeIndexMergeAudioActivity calls `Collections.swap(songs, from, to)` and then `adapter.notifyItemMoved(from, to)`. A swap and a move only agree when the two positions are next to each other. When a fast drag delivers one callback from row 0 to row 2, the swap exchanges the first and third songs and leaves the middle one in place. The adapter has been told about a move, so the list on screen and the `songs` list can disagree, and the merge uses the wrong sequence.

The simplest fix is to make the data change match what `notifyItemMoved` already says: remove the element at `from` and insert it at `to`, using `songs.add(to, songs.remove(from))`. This works in both directions. Inserting at `to` after the removal places the item at index `to` in the shortened-then-regrown list, which is the move semantics. I could instead loop adjacent swaps from `from` to `to`, but a single remove/add is shorter and states the intent directly. Once it is in place, `java.util.Collections` is no longer used and its import can go.

The existing test only drags between two rows, where a swap and a move look the same, so it can't catch this. I'll add a third one-second sine song, select all three rows, and call `moveSong(0, 2)`. The test should assert that the order becomes quiet, tone, loud. The merged file is then four seconds long. Its first second should still be the silent track, since quiet.wav now leads.